The order details screen builds its request parameters for two different server calls, loading an order's details and marking an order's status, in local maps both called `navigationPram`. The name says nothing about navigation here, repeats a misspelling, and makes the two requests look alike when they carry different keys. Anyone reading or debugging the screen has to work out which call each map feeds. The wanted outcome is that each parameter map is named for the request it builds. Behaviour stays exactly the same: the same keys, the same values, the same calls.

In `LDOrderDetails`, the order-details fetch builds a `HashMap<String, String>` holding `driver_id` (from the stored user info), `api_key` and `list_id`. It passes the map to `apiService.orderDetails` and runs the call tagged "ORDER_DETAILS". `updateOrderStatus` builds a second map with `status` set to "3" plus the `driver_id`, `api_key` and `list_id` it receives, passes it to `apiService.updateOrderStatus`, and tags the call "UPDATE_ORDER_STATUS". Both locals are named `navigationPram`. The name is probably a copy-paste leftover. It hides the purpose of each map and makes the two methods harder to tell apart when reading `onSuccess` handling against them.

I'll rename the locals to `orderDetailMap` and `updateOrderStatusMap`, matching the API methods they feed. I considered pulling a shared helper that builds the common `driver_id`/`api_key`/`list_id` entries, since the two maps overlap. But the maps get `driver_id` from different places: one from preferences, one from a parameter. A helper would also change structure rather than just clarify, so I keep it to a rename. The maps are locals, so nothing outside each method depends on the old name. The only other uses are the `put` calls and the argument to the Retrofit call in the same method, and all of them must be updated together. The map contents and the tag strings do not change.

The same kind of cleanup fits elsewhere. In `LDProfile`, the logout and driver-status calls are stored in variables named `getCountries`, and they should become `logoutCall` and `driverStatusCall`. In `Utility`, the `Validation` parameter `userMobileNumberET` actually holds email or password input and becomes `inputET`, and `callFromApp`'s `diaerId` becomes `phoneNumber`. There is no behavioural change to test. A compile plus a quick check that the order details screen still loads details and updates status with the same form fields is enough.